The player listener names are misleading. The setter `setWebBridge` installs a plain playback-finished listener. `setPlaybackEndListener` installs a listener that receives info and error strings, not playback-end events. The fields behind them, `bridge` and `completionListener`, repeat the confusion, so readers keep mixing up which callback fires on finish and which one carries error text. The names should describe what each listener does, consistently across the players, so the callback wiring is clear to anyone reading or calling it.

In AlternatePlayer, the completion adapter calls `bridge.onFinish()` when playback ends. The error adapter and the IllegalArgumentException path send error strings through `completionListener.onInfo(...)`. So the field called "completion" listener never hears about completion. It only gets info text. `bridge` is just a Player2.PlaybackListener with no web role here. I'll rename the setters to `setPlaybackListener` and `setInfoListener`, and the fields to `playbackListener` and `infoListener`. These are overrides, so the declarations probably live in Player2 and MediaPlayerBase and need the same rename. SurfacePlayer and DvbPlayer get the same treatment, including their comments that mention "bridge" and "completion listener". Every caller of the old setter names also has to be found and updated.

ExoPlayerEngine keeps its own duplicate fields: `completionListener2`, `preparedListener2`, `errorListener` and `bufferingListener`. I'd rather drop those than rename them again, so it uses the shared ones (`playbackListener`, `preparedListener`, `controlListener`). I still need to check that these are set through the base class and that their null behaviour matches. The ExoPlayer paths call them without null checks, unlike the other players.

Behaviour should not change. A test should pin that a listener set through each new setter gets `onFinish` at completion, that error paths deliver the same `onInfo` strings as before, such as "MEDIA_ERROR:what, extra", and that DvbPlayer still skips TUNING and reports WEAK_SIGNAL to both listeners.